The singleton check for masters and workers treats any node whose name merely starts with this machine's IP as a process from this host. A machine whose address has this one as a prefix (e.g. one more digit) is wrongly rejected. Only same-host processes should be refused. Tests need to cover this case too.

In the test support, startWorker waits until the ring's worker children number exactly one and returns the first child. That only works on an empty ring. To test the prefix bug, the worker test first plants a persistent node for "another machine" whose address is this IP followed by "2". With that node in place, the size-equals-one wait never succeeds, and get(0) could return the planted node instead of ours. So I take a snapshot of the children before starting. Then I wait for the count to reach the snapshot size plus one and return the difference between the new list and the snapshot, using TenxUtilities.minusOfLists. Doing it this way, and not filtering on the "_worker_" name shape, keeps the helper independent of the naming scheme.

The main fix is in the master and worker state keepers. There the prefix check becomes the IP plus "_". The master test plants a similar node and removes it before counting. The tests should pin two things. A prefix-sharing foreign node must not block startup. A real second instance on this host must still throw IllegalStateException.